The Graph class exposes its GraphModel under two accessor names: getLayouter and a getGraphModel wrapper that simply delegates to it. The field and setter are also called "layouter", although the object is a GraphModel. This is confusing. Callers should use one clearly named accessor, and the object should be named after what it is.

Right now Graph stores a GraphModel in a field named layouter, with setLayouter and getLayouter. It also has a getGraphModel that only returns getLayouter(). Callers use getLayouter almost everywhere, including ContentRenderer, LayeredRenderer, BendFactory, SelectionAction and NeighborhoodLayouter. The name suggests a layout algorithm, yet it returns the model that holds partner and step data. I'm making getGraphModel the only accessor. I'll rename the field to graphModel and the setter to setGraphModel, and delete the old delegating getGraphModel so there is exactly one definition.

Keeping getLayouter as a deprecated alias was an option, but the old delegating method shows that two names already cause drift. A clean rename is clearer. Every call site has to move in the same change, including files I haven't opened yet. I still need to check for reflection, bean-property access or serialized names that use "layouter". Behaviour stays identical. Null handling in ContentRenderer remains as it is: when getGraphModel() returns null, the secondary graph gets a new GraphModel. I'll update its comment to match. The main check is that the build compiles and the existing tests pass. A direct test could assert that getGraphModel returns whatever setGraphModel stored.